The induction assistant's booking step no longer fits the reworked booking-detail requests and calendar component. It still identifies a booking by its duration plus a group, member or staff-assignment id. The calendar only draws the current month and never selects today. Tapping a slot does not give the appointment dialog a screen to attach to. A member opening a task's booking step should see today selected and that booking's availability loaded, for both staff-assigned and group tasks, and tapping a slot should open the appointment dialog.

Today InductionBookingDetailFragment has two paths. When a staff-assignment id is present, it runs RequestInductionBookingDetailByStaffAssignTaskCoroutine with navArgs.bookingData.duration and that id. Otherwise it runs RequestInductionBookingDetailCoroutine with the duration, idMemberGroupTask and idTask. Both request classes now take booking/staff identifiers instead of a duration. The staff path becomes bookingId from idTask (falling back to 0) and staffId from the assignment id. The group path becomes bookingId, centerId and staffId. I fill these from idMemberGroupTask, idMemberGroupTask and idTask, each falling back to 0. Using idMemberGroupTask for both bookingId and centerId still needs a look against what the request expects. On the calendar, renderMonth only paints the month. Switching to selectDate(getToday(), weekStartDay) selects today, which should probably also trigger the day's slots instead of leaving the screen empty until the user taps.

The adapter's click handler calls viewModel.showDetailAppoitmentDialog. That call now needs the host fragment, so I pass this@InductionBookingDetailFragment and leave the primary-colour arguments, which may be null, as they are. I am not computing colours or ids in the view model, because navArgs belong to the fragment. I also need to check the view model and the request classes for matching signatures.

A Robolectric test against the stub server should pin down three things. Opening a task's booking step selects today. The slot list fills for both a staff-assigned and a group task. Tapping a slot shows the appointment dialog.